The drawing view still paints with raw ARGB hex literals where the Android framework already has named colours. These include the default green for engraving text, the black used to clear each frame, and the red and yellow outlines around the selected text or pattern object in resize and rotate mode. A reader has to decode 0xFF00FF00 or 0xFFFFFF00 in their head to know what appears on screen. The wanted outcome is that these colours read by name everywhere in the view, with every pixel rendered exactly as it is today.

Today DrawView hard-codes colour values as hex integers. The fixedTextColor field and mTextPaint both start at 0xFF00FF00. onDraw clears the canvas with 0xFF000000 under PorterDuff.Mode.CLEAR. Three separate spots pass 0xFFFF0000 to drawResizeRectangle and 0xFFFFFF00 to drawRotationRectangle, depending on EDIT_MODE. These are the engraving-text branches and the pattern-object branch. None of this is wrong, but the intent is hidden behind numbers. The same resize and rotate colours are repeated in three places, so they can drift apart quietly.

The android.graphics.Color class already provides GREEN, BLACK, RED and YELLOW. Their values are the opaque ARGB ints these literals spell out, so swapping them in changes nothing at runtime. I am choosing the framework constants over new private constants in DrawView. Private constants would add names nobody else uses. Color.X is what Android readers expect, and paint.setColor(Color.WHITE) in the same constructor already uses this style. I am not pulling the red and yellow out into a shared field either. That would be a separate design decision, and this change is only about readability.

The one case worth a second look is the clear in onDraw. With PorterDuff.Mode.CLEAR the source colour is ignored, and the result is transparent. Color.BLACK is therefore purely cosmetic, and the existing comment about unpainted areas staying transparent in saved PNGs still holds. I also need DrawView to import android.graphics.Color. It probably already does, because Color.WHITE is used.

Other files carry copies of the same value and should move together so they stay recognisable as the same colour. CreateEngravingPatternActivity keeps mTextColor as DrawView's default text colour, and EditPicView has a green pathColor. While I am there, the same readability pass applies to bare mode numbers. These are EditPicView's check against 5, which should name the sepia mode, and CustomPatternView's DRAW_MODE starting at 1, which should name the pen mode. For those two, I should confirm that PIC_MODUS_SEPIA is 5 and MODE_PEN is 1, so the behaviour does not shift. A test should check three things. The default text paint colour is still 0xFF00FF00. The resize and rotate outlines still use 0xFFFF0000 and 0xFFFFFF00. A saved pattern still has transparent unpainted pixels.